TripDescriptionFormatter calls its null checks, string helper and default-argument marker through classes with unclear names (s_2, k_2 and q_2 from packages g8 and o8). That makes the code hard to read and review, and it ties the formatter to helpers that the rest of the codebase is moving away from. Other classes such as Trip, AutoloadOptions and HtmlKt are being moved to the standard Kotlin runtime names at the same time. I want this formatter to refer to the same standard runtime helpers, with no change in the labels it produces or in how it rejects null input.

Today the formatter imports three helper types whose purpose is unclear from their names. It calls s_2.e on the trip and resources constructor arguments and passes each parameter's name. It calls s_2.b on every string that Resources.getString returns before returning it. It calls q_2.S0 on the concatenated origin and destination strings and then calls toString on the result. The secondary constructor takes an int mask and a k_2 marker, and uses only bit 4 of the mask to decide whether the theme is left null. In HtmlKt the same e method already sits on a class named Intrinsics and is used to check parameters. In the Trip and AutoloadOptions classes, s_2.e is used the same way and s_2.a is used in equals. Together these uses make the mapping clear: e is checkNotNullParameter, b is checkNotNull, a is areEqual, d is checkNotNullExpressionValue, k_2 is DefaultConstructorMarker and q_2 is StringsKt.

The fix is to import kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.text.StringsKt, and call the named methods. I could add local wrapper classes with friendlier names, but that would keep a parallel layer that nothing else needs. The sibling classes go straight to the runtime types, so this file should do the same for consistency. I leave the StringsKt.S0 call unchanged apart from the owner class. I still need to check that StringsKt exposes S0 with the same signature that q_2 had. If it does not, the build will fail at that call.

Behaviour has to stay identical. checkNotNullParameter should still throw when trip or resources is null and name the parameter in the message. checkNotNull on the getString results should still fail only on null. The label getters still concatenate possibly-null names and zone ids, so the text "null" can still appear, as the existing comment says. The default-argument constructor keeps the same mask test, (mask & 4) != 0, and still ignores the marker. Only the marker's declared type changes.

Changing that type changes the constructor's signature. Any caller that passes a value typed as k_2 has to be updated to the new type, or the call fails to compile. I need to search the project for callers of this five-argument constructor. Trip.Companion's marker constructor is being switched at the same time, so Trip and the formatter stay aligned. Once every file is converted, the remaining g8 and o8 helpers can be checked for leftover references.

A test should confirm that constructing the formatter with a null trip or resources throws and that the message names the parameter. It should check that describeTrip picks the route or non-route string depending on hasRouteNames. It should also cover buildRouteLabel's choice between the zoned and unzoned formats when either zone id is null. It should check that getOriginLabel and getDestinationLabel return the same text as before, including when the zone id is null. Finally, the mask constructor with bit 4 set should leave the theme null, and with the bit clear it should keep the theme that was passed in.